The pull-to-refresh API is hard to read and hard to use correctly. Callers implement a listener named `e_2` with callbacks `a` and `b`, and end a refresh with `B(int)`. These names need to become self-describing for pull-down refresh, pull-up load-more, and finishing a refresh.

Today this screen registers a `PullToRefreshLayout.e_2` listener. Its `a` callback runs `onAutoRefresh()`, reloads the score, and then calls `binding.refreshLayout.B(0)` in an `onNext`. Its `b` callback is empty, because pull-up is disabled with `setPullUpEnable(false)`. Readers have to infer that `a` means refresh, `b` means load-more, and `B` means finish. Other screens add comments just to explain this, for example "a is the pull-down callback" and notes on what the argument to `B` means. I want the names themselves to carry that meaning: `OnPullListener`, `onRefresh`, `onLoadMore` and `refreshFinish`.

This is a rename of the layout's public API, so every caller has to move together or the build breaks. That covers the Java screens and the Kotlin `FundVideoAct`, which overrides `a` and `b` from an object expression. I keep the behaviour unchanged. The 0 and 1 arguments keep their meaning, and call order is untouched. The listener in `PullToRefreshLayout` still needs a look so that it dispatches through the renamed methods. The best check is a successful compile, plus a manual pull on a screen confirming that the header stops spinning.